Several local variables in FloatViewService carry names that don't match what they hold. The resource id for the notification title is called notification_icon_resid, the title text is called webName, and the restart intent is called localIntent. This misleads anyone reading the notification and restart code. The names should say what each value is, with no change in behaviour.

In showNotification, the code looks up the "notification_title" string by name and stores the id in notification_icon_resid. It then stores the looked-up text in webName and passes it as the first argument to NotificationHelper.start. Neither name fits: the id is for a title, not an icon, and the text is not a web name. I'll rename them to notification_title_resid and title, so they match notification_resid and content right below. In onDestroy, the intent that restarts FloatViewService becomes intent. The same cleanup is going on in other classes, such as FeatureViewBinder, ScreenshotHelper and SystemToggles, so this file follows suit.

All of these are locals used only inside their own method, so nothing outside the file needs to change. The lookup strings, the start arguments and the restart-on-destroy step stay exactly as they are. The existing comment about getIdentifier returning 0 and getString throwing Resources.NotFoundException still applies unchanged. No new test is needed. A build check and a quick look that the notification still shows the same title and description should be enough.